In the photo editor, the Filter button in the tool bar does nothing, so a user who opens a gallery photo for editing has no way to adjust brightness or other colour settings. Tapping Filter should open the colour filter controls over the photo. The value picked there should appear next to the slider, and saving should write the filtered picture into the photo's album folder at the photo's own size. This should hold even if the user presses save while the filter controls are still open, so that an adjustment is never silently dropped.

Right now PhotoEditorActivity sets click listeners for crop, doodle, sticker and border in the tool bar, but not for editor_tool_filter_button, so the button is dead. The colour filter UI already exists in ToolPanelManager. It works on a sticker view and reads its filters from the first BitmapSticker there. What is missing is the link between that panel and the editor's single current bitmap.

I plan to wire the filter button to a new showToolPanel method that opens the panel with tool type 104, the colour filter page on its own. That method writes a PNG copy of currentBitmap to the cache directory. It then fits textStickerView over the photo and adds a BitmapSticker built from that copy, scaled so that it covers the displayed photo. Finally it creates a ToolPanelManager on the content view and hides the editor's tool bar. The panel has to be rebuilt each time it opens, because its colour page reads the photo sticker's filters when the panel is made. Reusing one instance would show stale values. If writing the PNG fails with an IOException, I return without opening anything, which leaves the editor as it was.

Closing the panel has to hand the sticker's filtered picture back as the photo. The important case is save being tapped while the panel is still open. The save path must close the panel first so that currentBitmap becomes the photo sticker's bitmap before the save task starts. Otherwise the filter would be lost. I could instead give the panel its own save, but routing everything through the existing save keeps a single path into SaveTaskManager and the album folder.

The test should follow what a user does, starting from the gallery rather than launching the editor directly. It makes an album and grants all-files access, which the preview's edit button asks for on Android 11 and later. It opens AlbumImageActivity, shows the preview, taps previewVideoEdit and starts the editor from the resulting intent. After tapping Filter, colorSeekLayout must be shown. Setting the first filter, brightness with 0 in the middle, to 40 and calling onStopTrackingTouch should show "+40" beside the slider. The first AdjustFilter in the photo sticker's FilterGroup should then report progress 40.

Under Robolectric the GPU filter renders blank, so I check the filter's stored value rather than pixels. After save, the test asserts that getCurrentBitmap() is the same object as the sticker's bitmap, which proves the panel was closed into the photo. It then waits for a new SaveTaskManager task to reach progress 100. The saved file must sit in DCIM/ under the album's name, at the 300 by 150 size the test expects.